The leave request screen calls the base activity by names that do not match the rest of the app. These are the approver listener, its callback, the approver loader and the loading-dialog methods. It should use the shared base-activity API like the other create screens, so that it compiles and behaves the same as them.

Right now CreateLeaveAskActivity assigns its approver callback to approverListener. Its anonymous ApproverSelectListener overrides onApproverSelected. It calls showProgress and hideProgress around createVacation, and the approvers_text click calls openEmployeeSelect(109, 1). The sibling screens call the same base features by still other names, such as onApproversSelected, onEmployeesSelected, startEmployeeSelect, showProgressDialog and dismissLoading. Those screens are being moved to one set of names: approversListener, onApproversLoaded, loadApprovers, showLoading and dismissLoadingDialog. This screen has to follow, or its override no longer matches the interface and its calls no longer resolve.

I keep the behaviour as it is. The callback still opens showApproverDialog with the loaded employees. The request code 109 and the second argument 1 stay unchanged. The loading dialog still appears on onStart and closes on onFinish. I am not adding local wrapper methods that keep the old names, because that would keep the naming split going. A test should check that tapping approvers_text ends in the approver dialog, and that the loading dialog opens and closes around the vacation submission.